The loadDatas override in our paged list fragments names its boolean parameter differently in each one: isShowLoading, showProgress, isShowDialog, isCache, isShow. Some of those names suggest the opposite of what the flag does. Every override should use one accurate name, so readers stop misreading how the loading dialog is handled.

In FragMyAttentionDesigner, loadDatas(boolean isShowLoading) passes !isShowLoading into BaseAction as its second argument. So when the flag is true, that argument is false, which is the opposite of what "show loading" implies. Other BaseRecyclerView subclasses use the same pattern under their own names, such as isCache or showProgress. Each one negates the flag before handing it to BaseAction. From that, the flag probably means "this is a refresh, so don't pop a blocking dialog". I still need to check the base class caller to confirm it. I'll rename the parameter to isRefresh everywhere rather than flip the logic, because behaviour must not change.

The rename is purely local. The parameter name is not part of the override signature, so BaseRecyclerView needs no change. Only the negation inside each method has to follow the new name. A final-qualified parameter, as in FragDesignerWorks, keeps its final. Nothing new needs testing. A check that the loading dialog appears on first load and not on pull-to-refresh would pin the behaviour down.